When a scanned EAN can't be turned into a product, the scan screen should tell the user why: no matching deal, a timeout, or a connection problem. Today these lookup failures don't reliably reach the screen as translated messages. They should show up the same way as the screen's other scan messages.

In `subscribeToEanCoroutine`, a successful lookup with a value goes to `scanProduct`. Every other outcome emits a translation key into `messageEvents`. Those outcomes are a missing value, `DATA_NOT_FOUND`, ordinals 25 and 26 for the timeout, and anything else for the connection message. The view model already has a stream built for this. Emitters push keys into `_openCartTitle`, and `openCartTitle` maps each key through the translator for whoever collects it. `messageEvents` probably bypasses that translation, or nothing on the screen listens to it, so I still need to check. Either way, the user sees nothing useful.

I'm sending all three keys to `_openCartTitle` and making it internal, so this extension function in another file can reach it. That beats adding translation on a second stream, because there is then one path for translation. The keys themselves and the ordinal-based timeout check stay as they are. `_openCartTitle` is a plain `MutableSharedFlow` with no replay, so a key emitted while the screen isn't collecting is lost. That's acceptable for transient messages, but worth knowing. After this, I should check whether anything still uses `messageEvents`. A test should drive each failure branch and assert that `openCartTitle` emits the translated text for the matching key.